The survey question DAO is written against persistence types with unclear short names such as o1.g_2, o1.b_2 and s1.f_2, and calls members like c(), m(), g() and statement.a.bindLong. Nobody can tell what it does without guessing, and it does not line up with the standard Room and SQLite API that the other DAOs are moving to. Its write methods are also named insertQuestion and updateQuestion rather than the generic insert, update and delete the DAO interface now expects. I want it expressed in the standard Room API, with the same queries and the same behaviour.

Today the class holds a database of type o1.g_2, two adapters that are both o1.b_2, and a shared statement of type o1.k_2. The adapters override b() to supply SQL and d(s1.f_2, Object) to bind values through statement.a. Transactions run as database.c(), then the write, then database.m(), with database.g() in finally. Reads build an o1.i_2 through i_2.a(...), bind with c(...), query with database.l or database.k, and release with o(). The LiveData methods subclass androidx.lifecycle.c_2 over database.b_4, register an o1.e_2.c_2 observer through database.d.b(...), and return the field .b. The logic itself is fine. The trouble is that every name is opaque. Even the comments have to say "c, m and g are called in this order".

These types line up one-to-one with Room. g_2 is RoomDatabase. The insert adapter is EntityInsertionAdapter with createQuery and bind. The update adapter should be EntityDeletionOrUpdateAdapter, because it calls handle rather than insert, even though it currently shares the b_2 type with the insert adapter. k_2 is SharedSQLiteStatement with acquire and release. i_2 is RoomSQLiteQuery with acquire, bindLong and release. c_2 is ComputableLiveData: it takes getQueryExecutor(), overrides compute, and I read the result with getLiveData(). The observer becomes InvalidationTracker.Observer, registered with addWeakObserver. SupportSQLiteStatement exposes bindLong, bindNull, bindString and executeUpdateDelete directly, so the statement.a indirection goes away. I am keeping fully qualified names inline in this file rather than adding imports, so that the type changes stay next to the code they affect. The sibling DAOs use imports instead, and either approach compiles.

I could add thin wrappers that give the old short-named types readable method names. But that would keep a private layer parallel to Room, and the other DAOs are already switching straight to androidx.room types. Going direct keeps every DAO consistent.

The interface changes as well. The write methods become insert and update, and I need a delete(SurveyQuestion) override, probably because SurveyQuestionDao now extends a generic base DAO. I have no deletion semantics for single questions yet; the existing removal path is deleteQuestionsForSurvey, which only marks rows inactive. So delete gets an empty body with a comment saying it is not implemented. That is a real gap, and I will flag it rather than let callers assume a row goes away. Any callers of insertQuestion and updateQuestion, and the interface declaration, need to be updated and checked.

The edge cases are about behaviour staying identical. The SQL strings do not change: OR IGNORE on both the insert and the update, the active-only filter, and the ordering by `index` then id. Bind positions 1 to 13 must still match the column list, and the update binds position 14 for the WHERE id. Null strings and a null refresh date must still bind NULL, and the boolean must still be 1 or 0. Statements must still be released in finally after the cursor closes. For LiveData, the statement is released in finalize, because compute reruns the same bound query. The deactivate path must still acquire the statement before the transaction and release it after endTransaction. I am rewriting the comments to use the real method names so they stay accurate.

Tests should pin down several things. An insert then getQuestionsForSurvey returns only active rows, in order. A duplicate insert is ignored and keeps the old values, while update rewrites the row that has the same id. deleteQuestionsForSurvey hides the survey's rows from the active queries, but findQuestion and observeQuestionsForType still return them. Both LiveData methods emit again after a write to survey_questions. A null name or null date survives a round trip as null.